The report builder timeline has no test covering a text filter value that contains an apostrophe. With the "like" bound and a pattern such as O'Ha*, a row whose text column holds O'Hara should be counted, and other rows should not. This matters because names with quotes are common. A regression in how that value reaches the query would go unnoticed today.

The existing tests in ErReportViewsTest build a table through db.sql, call view on a JSP with a query string, and parse the JSON result. ErReportBuilderJSON.jsp accepts upBound=like and a lowerBound pattern. The pattern probably uses * as a wildcard that becomes the SQL LIKE %. I have not checked how the lowerBound value is put into the SQL. If it is concatenated into a literal, an embedded apostrophe would end the string early and the query would fail or match wrongly. If it is bound or escaped, the filter should work. Either way the behaviour needs pinning down, so I am adding a test rather than touching the JSP. Whether the JSP itself handles the quote correctly still needs a look when the test runs.

The test creates UserNameTest with a USER_NAME column and two rows for web1:80 in the same date range. One row is O'Hara, inserted with the doubled quote, and the other is Lee. It requests Count mode grouped by component and date, with lowerBound=O%27Ha*. It asserts exactly one result row with COUNT "1". That shows the quote matched and Lee was excluded, and that the query did not break.